Several ad-related files import kotlin.jvm.internal.Ref.BooleanRef under the meaningless alias y_2. That makes the reward-tracking holder in FullScreenAdManager hard to read and hard to search for. The real type name should be used everywhere it appears, with behaviour unchanged.

In FullScreenAdManager the rewarded show path creates a fresh holder for each show, and that holder is shared by the show listener and the content callback. It is declared as y_2, which is only an import alias for BooleanRef. The same alias is used in RewardedAdCallback's constructor and in AppLovinAdapter, so readers have to chase the import to know what the type is. This is a pure naming cleanup. I drop the alias and import BooleanRef directly instead of adding a typealias, because a typealias would keep the opaque name alive.

Because an alias does not exist at runtime, the types stay identical. RewardedAdCallback still receives the same object, and per-show isolation is unchanged. No file that uses y_2 has to change at the same time as the others, because an import alias is local to the file that declares it. Related IntRef aliases and the b extension elsewhere get the same treatment, with element used directly. No new behaviour needs testing; a successful build is the check.